The plan-of-care save path goes through a homegrown coroutine and utility layer: `app.coroutines` types, a custom lambda interface, and `CursorUtil.savePlanOfCare`. It should sit on the standard Kotlin coroutine types and Room APIs, so the DAO suspends and saves the way the rest of the Room-based data layer expects.

Right now PlanOfCareContinuation extends `app.coroutines.internal.ContinuationImpl`. On resumption it sets the sign bit in `state` and calls `CursorUtil.savePlanOfCare(null, null, this)`, passing nulls because the owner and plan live in the continuation's fields. That ties the suspend machinery to a private coroutine layer and puts the save logic in a cursor utility, where it does not belong. I'm moving the continuation onto `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and pointing the resume call at a static `HhaPlanOfCareDao.savePlanOfCare`. That is also where PlanOfCareLambda, now a `Function1`, will dispatch. Keeping the static entry point lets both callers share one resumable body.

The DAO itself also moves to `RoomSQLiteQuery`, `CursorUtil.query`, and `withContext(Dispatchers.getIO())`. The resume path still passes null arguments, so the static method has to rely on the continuation's fields rather than its parameters. A test should check two things. First, that a suspended save resumes and completes the insert-or-update on a second resumption. Second, that an existing hhaPOCNum row gets updated, not duplicated.